Several Robolectric job test classes each carry their own private copy of the same "user's pause, then tap the clickable view holding this text" helper. Some also have an inline one-second main-looper idle before taps. These copies can drift apart, and every new test class has to copy them again. The info-pages tests and the account tests should share one tap helper with the same behaviour they have today: a pause first, because list rows drop early taps.

In InfoPagesJobsTest, the private `tap(root, text)` idles the main looper for one second. It then finds the last TextView under `root` whose text matches, walks up its parents to the first view with click listeners, clicks it, and calls `TestApp.waitUntil { true }`. AccountJobsTest has a word-for-word copy. NotarizeAndInfoJobsTest has a private `pause()` doing the same one-second idle. AccountJobsTest also writes that idle inline before clicking the avatar. The reason for the pause is that list rows ignore taps in their first half second.

I'll rely on a shared `TestApp.tap` and `TestApp.pause`, imported the same way `TestApp.views` is already imported. Then I delete the local copy and its now-unused imports (`Looper`, `TextView`, `Duration`). In AccountJobsTest the inline idle becomes `TestApp.pause()`. NotarizeAndInfoJobsTest keeps its own `tap`, because it has no pause, compares `it.text == text` rather than `toString()`, and doesn't wait afterwards. Folding it in would change what those tests do, so I leave it for later. The shared `tap` must keep the one-second pause, the last-match rule and the trailing wait, or taps on list rows will silently do nothing. The existing jobs tests that tap sheet and list items should still pass unchanged, and that is the check that the shared helper behaves the same.